FinishedTicketsBinder and many sibling callback classes currently build on local LambdaBase, EventConsumer and Unit types. Those types sit in scattered packages with inconsistent names from file to file. The callbacks should instead use the standard Kotlin runtime lambda, one-argument function and Unit types. That gives them a single consistent contract, and they can then be passed wherever Kotlin expects a function.

FinishedTicketsBinder extends LambdaBase and implements EventConsumer, and it imports Unit from runtime. The sibling classes import the same roles from different packages: functions, callbacks, lambdas, lambda, jvminternal, ae, zd, nd, core, unit, units and runtime. The types are probably equivalent, but nothing ties them together. It also means these callbacks do not line up with what Kotlin call sites expect. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit rather than unifying on one of the local copies, because the standard types are what the Kotlin side already uses.

The fields kind, binding and fragment stay as they are. Each invoke body should keep working, but any place that returns a local unit singleton has to return Unit.INSTANCE. ViewInflaterDelegate's q_2.a is one example. Other helpers such as Intrinsics and KProperty may need the same look. A test should confirm that each binder is a Function1, and that invoking it with its argument still returns Unit.INSTANCE or the same value as before.